The interstitial-ad counters in the tabla and practice fragments share the generic name clickCount, even though one counts taal selections and the other counts playback starts. That makes the ad cadence hard to follow. Each counter's name should say what it counts.

In TablaFragment, `clickCount` increments only on real taal selections. The comment says "Download all" picks return before reaching the counter, and every fourth selection shows an interstitial through `AdsManager.showInterstitialAd`. PracticeFragment also has a field named `clickCount`, but there it increments in `showPlayerPlaying`, so it actually counts playback starts. Two unrelated counters with the same vague name invite the mistaken idea that they share a cadence, or that they count button clicks in general. So I'm renaming them `taalSelectionCount` and `playbackStartCount`. The names then match the existing comments, and I'm leaving the logic alone rather than merging the counters or pulling them into a helper.

Behavior stays the same. Both still increment before the `%4==0` check, so the ad still fires on the 4th, 8th and so on. Both fields are private, so a rename within each file should be enough, though I'll still search for other references. A test, if any, should pin down that an ad appears only on every fourth qualifying event in each fragment.